When a backpack present (type 1) is sent from the rank info page, the local coin balance still drops by the gift's price, though backpack presents cost no coins. The balance shown afterwards is wrong. It should stay unchanged for backpack presents and drop only for paid ones.

In RankInfo2Fragment, once a send succeeds, the gift animation plays and the balance is then set to currentCount minus priceCount. priceCount is computed before the request and is not re-read from the server. It is subtracted whatever the present type is. A backpack present (type 1) is paid for out of the user's backpack, not their coins, so this subtraction pushes the displayed balance down for no reason. The simplest fix is at the point where the balance is set: keep currentCount when present.getType() == 1, and otherwise subtract as now. I could instead zero priceCount earlier, but it probably feeds other checks before the request, such as whether the balance is enough, so I leave it alone.

The send paths in LdpZBaseWebActivity, LdpZChatActivity and RankInfoFragment get the same type check. A test should send a type-1 present and check that getGiftCount and the panel balance are unchanged. It should also send a paid present and check the balance drops by priceCount.